Three local variables in MWAClient have names that say nothing about what they hold, which makes the screen-parsing code hard to follow. One is `list_over_trail_mb`, for the list bean built from a page's button text. One is `is_str`, for the code name collected between `$` markers after `@{`. The third is `third`, for the digits and semicolons of a cursor-position escape. Each should be renamed so it describes its contents. Behaviour must stay exactly the same: same bean returned, same escape codes recognised, same `m_x`/`m_y` values.

The escape-sequence reader in MWAClient builds strings in locals whose names hide their purpose. After `@{$`, it collects characters until the next `$` into `is_str`. It then compares that string against STRING_MLT, STRING_PARAMS, STRING_SNOOPSTART and STRING_SNOOPEND to return MULTITEXT, PARAMETERS, SNOOPSTART or SNOOPEND. That string is a code name, so `codeName` fits. Later, `third` starts as `mode + "" + currentChar`. It gathers semicolons and digits until `H`, and is then split at the first `;` into `m_x` and `m_y`. The existing comment already explains it as the "5;10" of ESC[5;10H, so `position` is the natural name. Earlier, in the page handling, `list_over_trail_mb` is just the "MWA_List" bean from `mRender.mBeanPool`, labelled with the button text, so `listBean` is enough.

This is a pure rename. I'm not restructuring the loops or switching the concatenation to a StringBuilder, even though the string building invites it. Mixing a behaviour-neutral rename with a logic change would make review harder. The parsing has awkward edges a rewrite could disturb without anyone noticing. One example is what happens if `position` has no `;`: `indexOf` returns -1 and `substring(0, -1)` throws. I keep each expression identical apart from the identifier.

All three are method-local, so nothing outside these methods can refer to them. I still need to check there are no other uses later in the same scopes. I also need to confirm that none of the new names shadows a field. `position`, `codeName` and `listBean` look unlikely to clash, but I'll scan the class fields and the MWAConstants interface to be sure. The comment mentioning "the collected text" and `k` stays accurate as written.

Tests should pin down unchanged behaviour. A page whose first `<` is at an index from 1 to 4 yields the MWA_List bean with the expected label. Each of the four `@{$...$` codes maps to its constant. An ESC[5;10H sequence sets `m_x` to 5 and `m_y` to 10 and returns 9. A non-digit character before `H` returns -1.